The tool that converts old records prints UPDATE statements for the `doc` table, and those statements break when the content contains a single quote. A name like MACY'S ends the string literal early, so the printed statement fails or writes the wrong thing when it is run. Image paths containing "$" or "\" also come out altered, or make the conversion throw. I want every printed statement to run as printed and store the content exactly as it was, quotes included, and I want the image paths in the JSON to appear literally.

Right now ConvertOldData builds each UPDATE by appending `result` and `dr.getString("id")` straight between single quotes and prints the statement with System.out.println. Any `'` in the searchcontent JSON, or in the id, closes the literal early, so the printed line is broken SQL. Separately, the image JSON is filled in with String.replaceAll. replaceAll reads its replacement as a regex replacement, where "$" and "\" are special, so a path containing them is changed or causes an exception.

RepeatUpdateSearchContent and SearchIndexTools are moving to placeholders, passing values through executeUpdate's parameter array. That does not fit here, because this code produces SQL text that gets run later, so the values have to be embedded in the statement. I will escape single quotes in both embedded values with ConvertString.convertSingleQuotes from com.breadth.tools. I am assuming it does the usual quote doubling, and I still need to check that before relying on it. For the image JSON, String.replace is the right call: it matches the `<thumbnail>`-style markers literally and inserts the paths literally. This keeps the template approach and avoids escaping the replacement with Matcher.quoteReplacement. The paths are not JSON-escaped, though, so a quote inside a path would still produce bad JSON. That is a separate concern.

The existing test already pins the exact printed statement for a plain record, and that output must stay the same. Quote escaping should not touch content that has no quotes. The new test should insert a `ttt` row whose searchcontent has a name of MACY'S. It should run ConvertOldData.main, execute every printed line that starts with UPDATE against the database, then read `doc` back and check that the name is still MACY'S. That shows the statement both runs and round-trips the quote.